MusicFragment has small bits of needless code. The factory method stores the new fragment in a temporary before returning it, and the station name is concatenated with an empty string before being shown. This is a cleanup: the code should read more directly and behave exactly as it does now.

Right now newInstance builds a MusicFragment, assigns it to a local named fragment, and returns that local with nothing done in between. So the local adds nothing, and returning new MusicFragment() directly is equivalent. In the stream branch, stationName comes from UriMerger.getUriSegment. The StringHelper.IsNullOrEmpty check already guards it, so by the time it reaches setText it is a non-null, non-empty String. Appending an empty string is therefore a no-op. It was probably meant as a toString coercion that was never needed, and passing stationName as is gives identical text.

The same pattern of a temporary that is assigned and then returned exists in BitmapHelper.GetThumbnail, and I am tidying that in the same pass. I keep the IsNullOrEmpty guard and isStreamUri check untouched. Tests should pin that newInstance returns a fresh MusicFragment and that a stream URI displays exactly the extracted station name.